The event detail screen should show each image of an event's description in a list. Right now, assigning a detail to the item binding from Kotlin may not trigger a rebind, so images may not appear. The value should reliably reach the bound view.

The abstract ActivityDetailItemBinding exposes a public @Bindable field named `detail` next to getDetail(). ActivityDetailImageBinding's setDetail stores into that field and sets dirty flag 0x1. executeBindings copies the field into bindingModel and rebinds when flags & 0x3 is non-zero. A Kotlin adapter writing `detail = item` probably resolves to the public field rather than setDetail. That would skip the dirty flag, so executePendingBindings would do nothing. I am renaming the field to `mDetail` in the base class. Then `detail` can only mean the getDetail/setDetail pair. Making the field private is not an option, because the subclass writes it directly.

The subclass has to follow the rename in both places. executeBindings must read `mDetail` and setDetail must write it. The dirty-flag logic stays as it is. Any other code that reads the old field name directly still needs a look. A test should check that assigning `detail` from Kotlin and then calling executePendingBindings binds the image URL, and that getDetail returns the assigned value.